The collapse flag of CommentExpandableView.setTextAutoCollapse is inverted: passing true starts the text expanded. The parameter should mean what its name says, so that true starts collapsed. Callers then read naturally, and new call sites stop getting the opposite state by mistake.

Right now setTextAutoCollapse stores mCollapsed = !collapsed, so a caller that wants a collapsed view has to pass false. CommentViewHolder relies on that. It passes commentEntity.hasExpand straight through, and a comment explains that true ends up showing the full text. The behaviour is correct, but only because two inversions cancel out, which is fragile. I want to store the argument as given and drop the inversion comment in the view.

Once that is done, every caller has to flip its argument so behaviour is preserved. In CommentViewHolder that means passing !commentEntity.hasExpand: an expanded comment shows full text and an unexpanded one starts collapsed. Other callers of setTextAutoCollapse, including any overload without a style argument, probably exist and still need a look so none of them silently swaps state. A test should bind one entity with hasExpand true and one with false, then assert that the expanded state matches hasExpand.